Koin lookups in this validator and in many other components get their Kotlin class token through a helper called ReflectionHolder.kotlinClassOf. All of them should go through the Kotlin standard runtime's own class lookup instead, so this one-off helper no longer sits in the dependency-resolution path.

Right now NativePostalCodeValidator picks a scope: the holder's own scope if it is a KoinScopeComponentHolder, otherwise the root scope from getKoin(). It then calls get with ReflectionHolder.kotlinClassOf(StaticConfigurationContract.class), and no qualifier or parameters, and reads getLoyalty() from the result. The same pattern, built on ReflectionHolder.kotlinClassOf, shows up in ChargePaymentRepository, UseMyPointsState, NumberFormatter, PayPalCallbackDelegate, EvReportIssueStateFactory, LoyaltyConfigProvider, VocSurveyRepository and probably other classes too. Swapping in kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is what the Kotlin runtime uses itself to get a KClass, so Koin keys should match what Kotlin callers register.

I'm only changing the class token here. The scope choice, the null qualifier and parameters, and the fallback of six when loyalty or the limit is missing all stay the same. Each touched file needs the Reflection import. Once every call site is moved over, I should check whether ReflectionHolder is still used anywhere before removing it. A test should resolve StaticConfigurationContract through the validator with a Koin module set up and confirm the limit is read correctly, and that it still falls back to six when loyalty is missing.